MDM initialization has a race. The success flag is set from a callback, and the shared-storage group is set up outside the lock, so concurrent callers can see the state as initialized before setup finishes, or run that setup more than once. Initialization and group setup should happen once, atomically, with a visible result.

Today isMdmInitSuccess is a plain static boolean. It is flipped to true inside the onResult callback under the local lock, and the same callback clears needLock[0] and notifies the waiting thread. The outer method does a check under synchronized(MDMUtils.class) and calls initMdm(). Then, after leaving that block, it tests the flag again and calls MDMShareStorageUtils.setGroupByEnv(). So two threads can both reach setGroupByEnv. A reader on another thread can also see the flag as true before the group is set, and without volatile the unsynchronized read may not see the update at all.

I'll make the flag volatile and stop setting it in the callback. Inside the synchronized block, I'll call initMdm(), then setGroupByEnv(), and set the flag last. That makes "initialized" mean that the full sequence finished. One edge case: the flag now becomes true once initMdm returns, even if the callback never fired. I should check how initMdm's wait ends. A test should show that concurrent calls run setGroupByEnv exactly once and that every caller gets true.